Every composable in the metronome screens, and the same pattern across the other UI files, finishes its restart group through an opaque scope type. It calls an unnamed `t()` on the composer, then writes a restart lambda straight into a field `d`. That ties the screens to internal details of the runtime, and it hides what the code is doing: ending the restart group and registering how to recompose. We want these call sites to use the public Compose runtime API for ending a restart group and supplying the update lambda. Behaviour must not change: the same restart objects, with the same arguments.

Today each composable in this class ends the same way, whether its body ran or was skipped. It calls `composer.t()`, which returns a `P.n0` or null. If the result is non-null, it assigns a freshly built restart object to `scope.d`. Those objects are `BeatIndicatorsUpdate`, `ContentDispatcher`, `TempoAdjustUpdate`, `SectionCardUpdate`, `SlotContent`, `SliderUpdate` and others, and they capture the composable's parameters plus `changed`. So the step that ends the restart group and registers the recompose lambda is spread over an unclear method name and a raw field write. That field write is the part that is tied to the runtime's internal layout.

The public runtime gives this exact shape already. `Composer.endRestartGroup()` returns a nullable `ScopeUpdateScope`, and `ScopeUpdateScope.updateScope` takes a `(Composer, Int) -> Unit`. I will swap both halves at each call site: the declared type becomes `ScopeUpdateScope`, the call becomes `endRestartGroup()`, and the field assignment becomes `updateScope(...)`.

The restart classes are presumably implemented as `Function2` already, since they were stored in a field that gets invoked on recomposition. Their declared type probably does not line up with the parameter, though, so I will cast each one to `kotlin.jvm.functions.Function2` when passing it. That cast needs checking. If any of these classes does not actually implement `Function2`, the cast compiles fine and then fails at runtime on the first composition. I should confirm each class used here and in the sibling files.

I considered wrapping the two steps in a small helper so each site becomes a single call. I am not doing that. The runtime API is already a clean two-step, and a helper would add a name of our own that hides exactly the contract we are trying to make visible.

Nothing about the arguments changes. Every call still passes `changed` rather than `dirty`, as the existing comments point out in `ChordScreenKt` and the dialog helpers. The selector ints stay the same too, like the 0 through 3 on `BeatPatternContent` and the 1 and 2 on `ContentDispatcher`, and `SectionCardUpdate` still gets its `defaults`. The null check stays, because `endRestartGroup()` can return null when the scope is not tracked.

The early-return paths need the same treatment so they do not drift. In `MicScreen` the permission branch ends groups manually and then registers a scope. In `ChordScreenKt` the missing-song branch calls `onBack.a()` and returns. `MicScreen` also imports `P.n0` directly rather than qualifying it, so that import has to go. The other UI files I know of are `DialogHelpers`, `DestinationScreen`, `TabScreen`, `TabContent`, `ItemRowKt`, `MicScreen` and `ChordScreenKt`. Each needs the `ScopeUpdateScope` import and the identical rewrite, and I still need to search for any other remaining `composer.t()` uses.

I cannot be sure that `t()` and `endRestartGroup()` behave the same way. Checking that is the main thing the test should cover. A recomposition test should drive state changes into a couple of these composables, for example the tempo slider and the beat indicators with accents. It should confirm that they recompose in isolation with their captured arguments intact. It should also confirm that a skipped composable still gets a valid scope and recomposes later. For the `SectionCardUpdate` case, the test should pin that an omitted header action stays omitted after a restart.